The JSON converter factory for our Retrofit client refers to its Gson and OkHttp types through short, unclear names: a gson field typed q, a builder typed r, an adapter typed J, and body types T and W. It is hard to see what the factory configures or returns. I want it written against the ordinary public Gson, OkHttp and Retrofit type and method names, so the code can be read and maintained. Behaviour must not change: the same date pattern, null serialisation, the eager null check, and the same request and response converters.

Today the factory keeps a public final gson of type q. The no-argument create() builds a new r, calls a with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then b(), and passes the result of a() to create(q). The constructor throws a NullPointerException with "gson == null" so a missing instance fails at construction. requestBodyConverter returns a Converter to T, after getting an adapter J from gson.a(a_2.a(type)). responseBodyConverter takes W and wraps gson and type in GsonResponseBodyConverter. From how these are used, I read r as GsonBuilder, with a(pattern) as setDateFormat, b() as serializeNulls and a() as create. I read q as Gson, J as TypeAdapter, a_2.a as TypeToken.get, T as RequestBody and W as ResponseBody.

My plan is to rename only and leave the logic alone. Rewriting the factory or pulling in the stock Retrofit Gson converter would drop the custom envelope handling in GsonResponseBodyConverter, so I keep our own classes. Each call keeps its position and arguments, so the date pattern, the serializeNulls step, the fresh Gson on every create(), and the null check stay the same. The javadoc mentions create(q), so it becomes create(Gson).

The converters have to move in the same step because their constructors take these types. GsonRequestBodyConverter uses MediaType, Buffer and TypeAdapter. GsonResponseBodyConverter uses fromJson and toJson. HeaderInterceptor needs the OkHttp names too. Any other callers of create(q) or of the public gson field probably need a look. A test should pin the behaviour: a Gson from create() formats a Date with the pattern and writes null fields, and a null argument throws with "gson == null". The request converter should produce a body with media type application/json; charset=UTF-8.